The route target base class no longer builds because it refers to router types by short names (`e`, `j_2`) that the router package does not provide under those names. It should build against the router's `Navigator` type and its shared `arguments` store, with `getCurrentActivity()` behaving as before.

Today `BaseRouteTarget` imports `com.therouter.router.e` and `com.therouter.router.j_2`. `getCurrentActivity()` reaches the shared object store through `j_2.q()` and reads the `SoftReference` kept under "therouter_object_current_activity". It is unclear what these short names stand for, and the router package apparently does not expose them, so the file stops compiling. `NavigationObserver` is moving to `com.therouter.router.Navigator` in its callbacks at the same time. I will import `Navigator as e` so the rest of the class, which probably still refers to `e`, compiles as it is, rather than renaming every use. I will read the store directly from `com.therouter.router.arguments`.

The lookup, the cast to `SoftReference<*>?` and the safe cast to `Activity` stay as they are. That keeps the documented null cases: nothing stored under the key, a reference that has been cleared, or a stored object that is not an `Activity`. Any other files still importing `e` or `j_2` probably need the same treatment and still need a look. A test should store a `SoftReference` to an activity under that key and expect it back, then check each of the three null cases.